The date/time formatting helpers currently sit as loose top-level declarations in the internal utils package, with formatter patterns and Context extension getters scattered at file level. They should be grouped under one named namespace so call sites read clearly and the package stops filling up with unrelated top-level symbols, while formatting behaviour stays the same.

Right now the utils file declares the DateTimeFormatter patterns (isoDate, dayMonthFull, time24h, isoDateTimeMinutes and others) and the Context getters such as hotelTimeFormat and rangeSliderDateFormat at the top level. Callers import them straight from com.welvono.sdk.internal.utils. I'm wrapping them all in an internal object, DateTimeFormats, and keeping the bodies as they are. An object lets each caller keep bare names by importing members, e.g. DateTimeFormats.formatEpochTime. Other groupings would force qualified calls everywhere. Extension members like Context.hotelTimeFormat need a member import to be usable as plain extensions outside the object, so every import has to move to the new path.

In this fragment, formatDurationMinutes, formatEpochTime and formatEpochTimeAdaptive are now imported through the object. formatPrice keeps its old import path, so it probably isn't moving. Another caller imports roundToOneDecimal through the object, so that helper moves too. I still need to check every other user of these symbols and fix its imports. Nothing should change at runtime, so the existing formatting tests should keep passing, and compiling the whole module is the real check.